On the game's dark themed background, texts that set no colour of their own render in the default dark content colour, so they are hard or impossible to read. Those texts should take the theme's light text colour, so that game screens stay legible.

Right now Game builds the Repositories for the params and gives the content lambda only LocalRepositories. So any Text that names no colour falls back to whatever content colour is ambient, which is probably the light-theme default. On the theme's dark background that comes out dark on dark. I want those texts to take Theme.colors.neutral.text01 as their default. Setting a colour on every Text would be noisy and would miss new ones. I would rather supply the colour once, at the same CompositionLocalProvider that already supplies the repositories, by adding LocalContentColor. That keeps every game screen covered.

The catch is that I'm importing LocalContentColor from androidx.compose.material, while Text comes from material3, and the two libraries keep separate locals. The material3 Text probably won't read this provider at all. So I still need to check which local actually reaches the texts, and whether the project depends on the material artifact. The CoreGame side wraps the Scaffold in a MaterialTheme with a darkColorScheme whose background is Theme.colors.background, which should give scaffolds and cards light content. A test should render an uncoloured Text inside Game and assert that its colour is text01.